From the plan details screen, pressing Back does not reliably bring up the plan selection form. The form is only built, and the screen relies on focusing its plan number field to make it appear. Back should clearly show the "Select Plan" form with that field focused. The screen should also record its return target in the same shared place the report's Back command reads from.

Right now the back handler in PlanDetailsScreen stores itself in AppState.currentDisplayable and calls PlanSelectionForm.createForm("Select Plan") without using the form it returns. It then calls Home.display.setCurrentItem(PlanSelectionForm.planNoField) and depends on that call to make the holding screen current. That is indirect. It also only works if planNoField belongs to the newly created form, which I would rather not assume. The fix is to pass the created form to Home.display.setCurrent first and then call setCurrentItem only to move focus. PremiumPlanForm, PlanDetailsForm3 and Home's option list are being updated to the same pattern, so I'll match them.

The return-target bookkeeping also has to move. ReceiptForm's Back now goes to MidletInfo.currentDisplayable. So both writes here, on Back and after showing the report, need to set MidletInfo.currentDisplayable. Otherwise Back from the report would land somewhere stale. Other remaining AppState references in the project still need a look. A test should check that Back shows the plan selection form with planNoField focused, and that Back from the receipt returns to this screen.